When I create a new leave shift from the "+" button and pick one colleague, then switch to another, the leave balance still shows the first colleague's figures. For example, Eve's annual remaining of 5 appears even after I choose Tom, who has 2. The same stale data probably shows if the shift date moves into a different year. The remaining leave shown should always belong to the colleague and year currently selected, so managers don't book leave against the wrong balance.

Today, when a different user comes back from the user picker, the code clears the shift-slot and leave-list selections, but it keeps mUserLeaveList. Later in that flow it calls getLeaveTypes with mSelectedYear. That call returns early when a list is already loaded, so the first user's leave types and balances stay in place, and the tvLeaveRemaining text ends up showing the wrong colleague's number. The date picker has the same gap. setFormattedDate can change mSelectedYear, but the loaded list was fetched for the old year's balance and is never refreshed.

I want to keep the early-return cache in getLeaveTypes, since it avoids refetching for the same user and year. The fix is to drop the cache exactly when its key changes. On a user change I set mUserLeaveList to null next to onLeaveListDialogCleared, and the existing getLeaveTypes call then reloads it. In the date listener I note mSelectedYear before setFormattedDate. If the year changed, I null the list, clear the chosen leave, and refetch only when mSelectedUser is set, because without a user there is nothing to load. I also update the comment about the early return. Separately, the startTime sort comparator checks shift1 twice where the second check should be shift2; I'm correcting that too. A test should pick Eve, open the leave type, and read the remaining value, then do the same for Tom and expect 5, then 2.